The media content list does not build or behave as it should. Its filter is meant to narrow rows by their status, but it compares the wrong field of each row. Each row's label should show the row's progress text. The click and save actions on a card are wired to the wrong action types for the arguments they pass. The item's user should also be read through its accessor. I want filtering, labels and both card actions to line up with the data model, so that choosing a filter value shows the right rows with the right text.

In the row branch, filtering reads the selected value from `filterState`. A value of -1 shows every row. Any other value shows only rows whose `data.group` equals it, and the label comes from `data.label`. The row data's filter key is `status` and its display text is `progressText`, so I am switching the comparison to `data.status` and the label to `data.progressText`. The -1 "show all" rule stays as it is. The nearby comment still says "group", so I should reword it to match. Elsewhere in the file, `mediaItem.user` becomes `mediaItem.getUser()`. The `B8.l_2.c(user)` null check right after it stays, so a missing user still throws there.

The two card actions have their types crossed. The click handler is built from the item, `callbackC`, the card info, an `A8.c_2` and an `A8.f`: five arguments, and that shape belongs to `SaveItemAction`. The save action also takes the `A8.g_2` callback, the folder, the state holder and the selected state, which is what `ItemActionHandler` takes. As written, each constructor probably gets the other's argument list. I am swapping the two type names rather than reordering arguments, because the cache keys, the `composer.l0` calls and the casts to `A8.a_2` and `A8.c_2` already match the roles each slot plays. I still need to check that each class implements the interface it is cast to.

Tests should cover these cases. A filter of -1 renders every row, and a specific value renders only rows with that `status`. A row's label equals its `progressText`. A card click goes through the five-argument action, while a save reaches the folder and updates the selected state.